In AddOrderFragment, the event picker and the time picker are configured and opened through single-letter calls such as a(), b(16), c(Color.LTGRAY) and d(). Nobody can tell which setting each call applies. The same kind of opaque calls appear in the permission and image-selector code elsewhere in the app. I want these call sites to use the picker library's real, readable API, with the pickers behaving exactly as before, so that the code can be maintained and checked against the library's documentation.

Today the options picker builder is chained as a("事件选择"), b(16), c(Color.LTGRAY), d(0), b(true), a(false), a(0), a(listener), a(). The picker then gets its data through a(eventTypes). The time picker is chained as a(listener), a(booleanArrayOf(...)), a(16), a(). Both are shown with d(). Several of these calls share a name but take different arguments, so the only way to read the code is to guess from the argument type and position. I map each call to the library's named builder method by its slot in the chain: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, isRestoreItem, isCenterLabel, setOutSideColor and setOptionsSelectChangeListener, then build. The data call becomes setPicker(eventTypes). For the time picker the chain becomes setTimeSelectChangeListener, setType, setContentTextSize and build. Both d() calls become show(). The argument values stay as they are, so the behaviour should not change. I don't wrap the pickers in a helper, because the goal is only readable call sites.

The null-safe calls in time() and event() stay, since the pickers may not be built yet. The same cleanup goes into the RxPermissions calls (requestEachCombined, subscribe, granted, name) and the MultiImageSelector calls in the other fragments and HomeActivity. The build probably also needs to resolve against a library version that exposes these names, which I still need to confirm. A check should confirm that each picker opens with the same title, text size, divider colour, initial selection and all six time fields.